The bridge's single-instance engine handling has races. Two threads can both pass the "occupied" check in enter and register at once. Engine creation can also hand a caller an engine another thread created. Each caller should get its own new engine, and only one thread should ever get in.

Today enter calls isOccupied() before taking sLock. Two threads can both see the instance as free, then each take the lock in turn and register in sThreadEngines, which breaks the single-instance guarantee. The fix is to make the check and the registration one atomic step by moving the occupied check inside the synchronized block. Hoisting the lock further, or rechecking after registering, would be clumsier. The early return with the error result still works from inside the block. isOccupied probably reads shared state, so it needs a look that calling it with sLock held cannot deadlock, and Java locks are reentrant if it locks too.

In the else branch of the getter, sEngine is written without the lock and then read back for the return. A concurrent caller can overwrite it in between. I build the engine in a local, publish it under sLock, and return the local. A test should race two threads through enter and assert exactly one succeeds, and check that each getter call returns the engine it built.